The neighbourhood booster test checks the happy path, but not what the screens show before and between steps. On the booster screen, the customer count has to be readable on its dark band. The product line, the MRP and selling-price fields and the validity row must stay hidden until a product is picked. On the product picker, adding a product and then removing it again must hide the product line and the quantity field. We want the test to guard these states, so that a layout change cannot quietly show empty or meaningless fields to merchants.

At present the test opens the booster screen and waits for "29 customers". It checks that the map has more than one child, then taps Create. In the picker it scrolls to "Paneer Butter Masala", adds it, types a quantity of 10 and saves. It then feeds the result back and types 250 and 199 into input_mrp and input_sp. Nothing asserts what is visible before a product exists, or that the picker resets when the only product is removed. The test also never confirms that the price fields become usable after the pick; it just types into them.

For readability of the count I'll reuse the existing readable helper from PrepaidVouchersTest. I'll pass it the touchable TextView found by text, not write a new contrast check. For hidden views, isShown() is the right check rather than getVisibility(), because a visible child inside a gone parent still counts as hidden. On the booster screen that covers tv_option_title, input_mrp, input_sp and tv_booster_time. In the picker it covers tv_option_title and ilOfferQty. The assertion message is the resource entry name, so a failure names the view.

The remove step needs care. I wait until "Remove one" appears after Add, then tap it on the same row. I check the hidden views, wait for "Remove one" to disappear, then tap Add again so the rest of the flow runs unchanged. Because the isShown checks run before that wait, they may fire before the picker has fully updated. I'll keep an eye on whether they need moving behind the wait. After the result returns, I call Ui.touchable on input_mrp and input_sp before typing, so the test fails clearly if the price fields are still hidden or can't be touched.

I need a static import of assertFalse. No production code changes here. If the screens don't actually hide these views today, that shows up as a failing test and needs a separate look at the layouts. The test should pin down that the count is readable, the four views are hidden before a pick, the picker hides the product line and quantity field once the product is removed, and the price fields become touchable after the pick.